The pull-up test helper in AlertTest does not idle the main looper long enough before drawing. Scroll animations, including the settling after a refresh, are not run to their end before the pull-up view is checked. That leaves the test flaky or wrong. The helper should let those animations finish first.

Today pullUp scrolls the ListView to its last item, idles the main looper for 100 ms, then draws the decor view once into a bitmap. Robolectric draws no frames of its own, so that single draw is what pushes the views' scroll animations to their end. The trouble is that a refresh's settling animation probably has not started or reached its point by 100 ms. The draw then catches it mid-way, and the state of alert_pull_up does not match what a finger-drag would leave.

The smallest fix is to idle for a full second before the draw. I could add another draw or loop until settled, but the helper's design of one idle and then one draw already works; it only needs a longer wait. The comment should also say that the draw comes a second on and covers the refresh settling. Tests that call pullUp should then see the pull-up view in its final, settled state.